The Robolectric login tests each build their own anonymous TZGameGlobalListener to record what the SDK reports to the game. That means init codes, login codes and messages, and logouts. LoginDialogTest and JuheLoginTest each carry near-identical copies of this boilerplate, along with their own result lists. Every new test of the login flow would have to copy it again, and the copies can drift apart. For example, one records logouts and another ignores them. The tests should share a single recording listener so that every test observes the game-side callbacks the same way. No test should lose any of its current assertions.

In LoginDialogTest, startGame builds an Activity and calls TZGamePlatform.getInstance().init with an anonymous TZGameGlobalListener. onInitResult appends to an inits list, and onLoginResult appends the code to codes and the message to results. onPayResult, onLogOut and doExitGame do nothing. The test then waits for inits to be non-empty and asserts the first init code is 1. JuheLoginTest does almost the same thing. Its message list is called messages rather than results, and it keeps an int logouts that its listener presumably increments in onLogOut, because a test asserts logouts is greater than zero after the logout button is clicked.

The problem is plain duplication across test classes, plus naming drift. The same recorded callback message is "results" in one file and "messages" in the other. Anyone adding a third flow test would copy one of these two listeners and pick up whichever quirks it has.

TestSupport already holds shared helpers, such as the await and looper-idling code that these tests use. I am adding a public static nested class GameListener there that implements TZGameGlobalListener. It has public final lists inits, codes and messages, and a public int logouts. onInitResult records the code, onLoginResult records code and message, onLogOut increments logouts, and pay and exit stay empty. I considered a base test class, but the two tests share little else in setup, and inheritance would tie them together more than needed. A plain recording object held in a field composes better. Public fields match how the tests already read the lists directly, and getters would just add noise.

In LoginDialogTest, the three list fields become a single final field game, created per test instance. JUnit makes a fresh instance for each test method, so the recording still starts empty for every test, just as before. startGame passes game to init and waits on game.inits. Every results reference becomes game.messages: the size checks in the register flow, in the saved-account login and in twoSavedAccounts, and the JSON parsing of user_id at indices 0 and 2. The real-name test reads game.codes and game.messages. The imports of TZGameGlobalListener and ArrayList go away. List stays, because twoSavedAccounts still uses List<AccountBean>. JuheLoginTest gets the same treatment: its codes, messages and logouts references move onto game, and it drops its now-unused imports.

There is one behavioural difference to keep in mind. LoginDialogTest's old listener ignored onLogOut, but the shared one counts logouts. Nothing in LoginDialogTest reads logouts, so this changes nothing it asserts. The listener is also still registered through the same init call, so the SDK sees no difference, since it only knows it holds a TZGameGlobalListener.

No new test is needed. The refactor is checked by the existing assertions passing unchanged. That covers the first init code being 1, the login message counts reaching 1, 2 or 3 at the right points, user_id "10001" appearing in the recorded messages, the failed password login leaving exactly one message, codes.get(0) being 1 after real-name verification, and, in JuheLoginTest, codes staying empty at the remind dialog and logouts rising after the logout click. If any of these shifts, the shared listener is recording differently from the copies it replaces.